The model class for bill test lines has a vague, generic name that says nothing about what it holds. Every reader of billing history, receipts and collection details has to guess what it means. It should be renamed so that its purpose is obvious where it is used.

Today each billed test in BillingHistory is built from a generic holder called SerializableDetail. Its own doc calls it a holder for note, name and an int range. The code reuses the fields loosely: start holds testAmount, end holds testConsc, and note holds the quantity. A comment already warns readers that they must follow this mapping. The generic name hides that these objects are bill test lines. BillingHistoryItem.tests, the print screens, the receipt screens and the adapter all carry lists of it.

I'm only renaming the type to BillTestLine across every user and leaving the fields alone. Renaming the fields would change the Serializable shape and touch far more code. The import, the construction site and the comment here all need updating. The other files that hold these lists have to change in the same step, or the build breaks. I should also check whether any place serializes these objects where the class name would matter. Compiling every user is the main check, and a test should confirm that the amount, concession and quantity mapping still reaches the printed output unchanged.